The notification targeting code imports date, Gson and session classes from packages with unclear short names (ik, mb, zd) and calls date methods with opaque names like u0 and G1. This makes the one-day and N-day date windows impossible to read or check. The code should use the real Joda-Time, Gson and session types and name its date arithmetic plainly, with no change in behavior.

NotificationTargetConfig imports DateTime from ik, SerializedName from mb and SessionProvider from zd. In checkCondition and validateSegments, "now" is built as DateTime.now().u0(1). For a non-negative condition with a date, the target is new DateTime(date).G1(aCondition). Other files in the same effort map these to org.joda.time.DateTime and session.SessionProvider. So I am switching the imports and swapping u0 for minusDays and G1 for plusDays. That reading fits the surrounding logic: "now" sits one day back, and a condition adds that many days to the stored date. Condition 0 still returns now.getMillis(), a null date with a positive condition still returns null, and the negative branch is untouched.

I only change names here and no branches. The sibling files get the same treatment: PromosNotification, NotificationIntentActivity and the setup activity move to Joda, and NotificationLogger moves under tracking. I still need to check that nothing else in this class refers to the old packages. A test should fix checkCondition's results for a condition of 0, a positive condition with a date, and a positive condition with a null date, and compare them against DateTime arithmetic.